The wave animation classes read their durations, item delays and tag ids through an AnimationResources wrapper, not through the app's own generated R class (de.sky.online.R). Resource references should go directly to R so they resolve through the standard Android resource mechanism.

WaveAnimationBuilder's constructor currently reads wave_slow_animation_duration and wave_slow_animation_items_delay through AnimationResources.Integers. The sibling animation code goes through the same indirection. WaveItemAnimator and WaveAnimationManager use it for the fast and default wave timings and for the item_animation tag id, and TileAdapter reaches layouts and view ids through a different package's AnimationResources. I want all of these to read straight from de.sky.online.R: R.integer for the durations and delays, R.id.item_animation for tags, R.layout and R.id in the adapter. That way there is one generated source of identifiers and no hand-kept mapping class that can drift.

In the builder this only swaps the import and two lookups. The defaults stay as they are: startAlpha 0, endAlpha 1, startDelay 0. I still need to check that every referenced integer and id exists in the app's resources, or the build fails. The other files need the same substitution, along with the accompanying renames such as start() to reset() in WaveItemAnimator, and bindViewHolder to onBindItem and getTotalCount to getScrollPosition in TileAdapter. For tests, a build check is the main guard. A small test could also confirm that a WaveAnimationBuilder constructed from a Context picks up the slow duration and item-delay values from resources.